In getAndroidVersion, the local variable that holds the parsed release number is named androidVersionBelow. That name suggests a comparison or a threshold, when it simply stores the version read from the device. It should have a name that says what it holds, so readers aren't misled. Behaviour must not change.

getAndroidVersion starts a float at 1.0f and takes at most the first two characters of Build.VERSION.RELEASE, using Math.min so a one-character release still works. It parses that with Float.valueOf and returns the result. If parsing throws NumberFormatException, it prints the stack trace and returns the 1.0f default. The local is called androidVersionBelow, which reads like a "below some version" check. Nothing in the method compares anything, so the name is just misleading.

I'll rename it to version in its declaration, the assignment and the return. It is a local, so nothing outside the method can depend on the name and no callers need to change. The parsing, the substring bound and the fallback all stay as they are, and I won't fold in any fix to how releases are parsed. A test should confirm the outputs are the same as before: a one-character release, a multi-part release where only the first two characters are used, and a non-numeric release that falls back to 1.0.